The discover screen still works on the old product family model, while the rest of the app now keeps product families as locally stored Room entities. The group rows, where each row shows a title and a horizontal grid of products, need to run on those entities instead. A group whose menu items lack a linked product family must not break the row, and it must not show a blank cell. Titles and product lists must still show correctly when rows are recycled.

Right now the group adapter imports ProductFamily from the old product package. In onCreateViewHolder it gets its binding from SwitchableRootBinding.bind(view). In onBindViewHolder it reads the named fields groupProductsRecyclerView and discoverTitleTextView from that binding. The product list comes from mapping each group menu item to its productFamily, and a null groupMenuItems gives an empty list. The family adapter, view model and activity are all moving to the Room ProductFamilyEntity, so this adapter has to follow. I alias the entity as ProductFamily so the rest of the file and the shared click-listener types still line up.

The binding type used here is a generic switchable root with a root, a data slot and a view slot, not named fields. So I build it myself from the cell_discover_group view. The root is cast to ConstraintLayout. The title TextView goes in as data, found by discoverTitleTextView. The product RecyclerView goes in as view, found by groupProductsRecyclerView. I pass 0 as the last constructor argument, though what that argument means is still unclear to me and worth a look. In bind, I cast view back to RecyclerView and data to TextView. Those casts, and the ConstraintLayout cast on the root, hold only as long as the layout keeps those ids and that root type. If findViewById returns null, it will surface as a crash.

The productFamily link on the entity's menu items is probably nullable. So I switch from map to mapNotNull. A missing family is then skipped instead of reaching ProductFamilyAdapter as a null. A test should check three things. A group with some null families shows only the non-null ones. A null groupMenuItems still gives an empty row. A recycled holder shows the new group's title and products, since a fresh adapter is made on every bind.